Some screen tests reach into the app's internals instead of acting the way a user does. The zoom test fires the back key by calling the activity's key handler directly, and the language test writes the stored language straight into preferences under a key name. Tests should drive the screens only through user-facing actions, so they keep passing when internals such as storage or key handling change.

In ZoomTest, zoomShowsPuzzlesUpToTheCurrentAndCloses first closes the zoom with the closeZoom button. It then reopens it by clicking the first child of image_sub_container, calls activity.onKeyDown with a hand-built KEYCODE_BACK event, and asserts that puzzleZoomId is gone and startView is GONE. That second half depends on how the activity handles keys, not on anything a user touches in a way the test can reproduce. I'll remove it and keep the close-button path, which still shows that the zoom closes. I'll drop the KeyEvent import and correct the Javadoc so it no longer claims the back key is tested. The ViewGroup import probably still has other users in the file, and I need to check that before removing it. Back-key zoom-out loses coverage here, and I'm accepting that.

LanguageTest has the same problem. It seeds the language by writing to PreferenceManager with LaguageChanger.LANGUAGE. I'll instead pick PL through the spinner on a first start() and then check that a later start() restores it and selects its flag on the game screen too. That pins down the behaviour a user sees, not the storage key.